ActExplorer calls a null-check and equality helper through an import, internal.Intrinsics, and through one-letter method names: z, h, c, g and e. The import does not point at Kotlin's runtime Intrinsics class, and the short names say nothing about what each call does. That makes the class hard to read and hard to build against the real Kotlin standard library. I want every Intrinsics call in this activity to use the real kotlin.jvm.internal class and its documented method names. Behaviour should stay the same, and the class should match the rest of the codebase being cleaned up the same way.

ActExplorer imports Intrinsics from a package called internal and calls it with names like z, h, c, g and e. Each use is a standard Kotlin null-safety or equality guard. The lateinit-style getters for binding, mActActionbarHelper, mDetailLayoutManager and mExplorerMainAdapter call z with the property name when the backing field is null. The setters and callbacks call h on parameters, passing "<set-?>", "obj", "recyclerView" or an empty string. The iterator loops call g on "next(...)" results, and root gets the same call with "getRoot(...)". onClick compares the clicked view with the toolbar icon through c. The category handling calls e on the boxed cateNo before comparing it with zero.

The problem is that the import path does not name the real runtime class, and the method names carry no meaning. The call sites tell me what each call does. z is the uninitialized-property throw. h is the parameter check and g is the expression-value check. c is null-tolerant equality and e is a plain not-null assertion. I can therefore map each one to the method kotlin.jvm.internal.Intrinsics actually exposes: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I could instead replace these helpers with plain Java: Objects.requireNonNull for the checks, equals for the comparison, and a hand-thrown exception in the getters. That would change the exception types and messages that Kotlin callers and any crash reporting expect. It would also make this class differ from the others, which are getting the same Intrinsics-to-full-name mapping. Keeping the Kotlin runtime calls preserves behaviour exactly and only makes the code readable and linkable.

A few details need care. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the return null after it has to stay or the getters will not compile. areEqual is null-tolerant, so the onClick comparison still works if getIcon returns null; swapping in view.equals would not matter here, but I keep areEqual for consistency. checkNotNull(cateNo) sits right before cateNo < 0, which unboxes the value. The assertion is what turns a null into an explicit failure instead of an unboxing NullPointerException, so it must stay in place. The empty-string parameter name in onClick is odd, but I leave the argument as it is rather than guess a name.

Other odd names in this class, such as recyclerView.n for adding the scroll listener and CollectionsKt.r0 for picking a category, are outside this change. They still need a look in a later pass, since I am only resolving Intrinsics here. I also need to check that the module has kotlin-stdlib on its compile classpath so the kotlin.jvm.internal import resolves. The leftover internal.Intrinsics class may become unused once every caller is migrated, and that is worth checking across the remaining files before removing it.

For tests, the first thing to pin down is that the class compiles against the real runtime. Beyond that, calling getBinding or getExplorerMainAdapter before they are set should throw UninitializedPropertyAccessException with a message naming the property. Passing null to setBinding, setActionbarHelper, setDetailLayoutManager or setExplorerMainAdapter should throw, probably a NullPointerException, rather than storing null. Clicking the toolbar icon should still finish the activity, and clicking any other view should not. A category list of five whose last entry has a negative cate_no should leave categoryNo null.